The Latvian driver strings class has fallen out of step with the other locales. It imports TextFormatter from its own package path, and it names the "wait" label and the "bid" label differently from the shared AppStrings contract. It should build against the one shared formatter and implement the same method names as every other locale, so that callers get Latvian text for these labels.

Right now LatvianMessages imports app.util.TextFormatter. It overrides proceed() returning "Turpināt" and bid() returning "Piedāvāt". The sibling locale classes are moving their various TextFormatter imports to app.text.TextFormatter. They are also converging their wait()/waitAction() overrides on waitLabel() and their bid()/sendBid() overrides on bida(). AppStrings probably declares those names now, which would make the Latvian @Override annotations fail to compile. I still need to confirm that against the interface. Although bida is an unclear name, it is the name the other implementations use, so I follow it. Keeping the old names alongside new ones would leave methods that override nothing.

I only rename the methods and switch the import. The Latvian literals stay exactly as they are. Any caller that still invokes proceed(), wait() or bid() needs a look. The other locale files need the same treatment. A test should check that every AppStrings implementation compiles and overrides the full interface. It should also check that LatvianMessages returns "Turpināt" from waitLabel() and "Piedāvāt" from bida().